Every network call in the app builds a brand-new Volley request queue for that one request. Each queue starts its own worker threads and cache, so they pile up and waste memory and threads. Requests should instead go through one shared queue for the whole app.

Right now SignatureUploadActivity sends its upload with Volley.newRequestQueue(this).add(request). The same pattern appears in many other screens: activities, fragments, and the RequestQueueProvider lambda in ApiRequestHelper. Each call creates a new RequestQueue and starts it, and nothing in those spots ever stops it, so the dispatcher threads probably linger. Passing an Activity as the context may also keep that activity alive longer than intended. Caching is turned off with setShouldCache(false) on many of these requests, though not on those in MfuMandateFormActivity, JointHolderFragment, AddBankActivity or NseUploadMandateActivity, so a separate cache per queue gains the ones that turn it off nothing.

I'll route every call through a static accessor, AppApplication.requestQueue(context), that builds one queue lazily and hands it back after that. Callers then need only a one-line change, and those that pass an activity, a fragment's context or the application context all work unchanged. The accessor should build the queue from the application context, not from whatever context the caller passes, so a held activity doesn't leak. Creation needs to be thread-safe. In most files I swap the Volley import for AppApplication, and where Volley is written out by its full name, as in SipFormFragment and SipFragment, I swap in AppApplication's full name. In files that already use AppApplication I just drop the import. I still need to check the files not touched yet. A test should confirm that two calls return the same queue instance.